Sync point handling has several faults. Period and Duration values such as 01:00:00 or 00:30:00 are rejected as "not in Proper Format", even though only an all-zero value should be refused. The Period, Duration and Absolute Time checks may not run at all, depending on how the strings are compared. The Absolute Time date check should apply only when adding or updating. When reading the sync point details file, a call that starts with a non-zero retry count skips reading the rows, and the file handles are not reliably closed. These issues should be fixed.

In the validation routine, the release type and release plan are compared with `==` against literals such as "Period", "Absolute Time" and "Duration". That is a reference comparison. Whether those branches run depends on where the string came from, not on its content. A value parsed from a request will usually not be the interned literal, so the format checks are probably skipped silently. I'll switch all three to `equals`.

Once the Period and Duration branches actually run, their condition is too strict. It throws if any of `hr`, `min` or `sec` is zero, so ordinary values like 01:00:00 or 00:05:30 would fail. The intent is to reject a zero-length interval. I'll reject only when all three parts are zero and keep the upper-bound checks on `hr`, `min` and `sec` as they are. The Absolute Time branch parses the value as a date with the `MM/dd/yy'-'HH:mm:ss` pattern. I'll limit it to the "add" and "update" modes so other modes don't fail on that check.

One edge case needs checking. `releaseType.equals(...)`, `ReleasePlan.equals(...)` and `mode.equals(...)` will throw if the receiver is null. There are null checks just before these branches, but I still need to confirm they cover these variables and not only the associated value strings. If not, I should put the literal first or guard explicitly.

In the read method, the retry logic ends with `if (iretryCount1 >= 1) return returnObj;`, and that branch skips reading the rows. A nested call that starts with a non-zero count therefore also returns early, without reading anything. My understanding is that `retryCount` is the count the frame was entered with and `iretryCount1` only goes above it when this frame retries. Comparing `iretryCount1 > retryCount` makes only the frame that delegated return the nested result, while the nested call reads the file itself. I'll update the comment to say this.

Resources are the other issue. The first read path opens `randomAccessFileobj` and never closes it, so I'll close it as soon as the read loop ends, before the `StringBuilder` is reversed. The second path declares `file` inside the `try` block, so nothing can close it when an exception sends control to the error-returning catch. I'll move the declaration outside, set it inside the `try`, and close it in a `finally` that swallows any close failure, so the method's return value is unchanged. A try-with-resources block would also work, but the method already returns from within the `try` and the catch, and a `finally` changes the least. For the first path, an exception thrown before my close call would still leave the handle open. That is worth a look, but the main leak is the normal path.

Tests should cover the validation first. Period and Duration values with some zero components pass, 00:00:00 is rejected, and out-of-range hours still throw. A release type built at runtime (not the literal) still triggers the Period and Absolute Time checks, and a mode other than add or update skips the date check. For reading, a call entered with a non-zero retry count should return the rows, not an empty result. Repeated reads, including ones that fail partway, should not leave file handles open.